SignedContent builds its SMimeSigned objects with the bare integers 1 and 2 as the signing mode. A reader cannot tell which is implicit and which is explicit. The calls should state the mode by its meaning so that readers and future edits cannot confuse the two.

SignedContent creates an SMimeSigned with a null input stream in three places. The certs-only path and the signing path pass 1, and the non-signing path passes 2. That path then goes on to build a separate signature body part, which fits the detached, explicit form. The test code in SMimeStream describes mode 1 as implicit, with the content embedded in the signed encoding, and mode 2 as explicit. The numbers carry that meaning only by convention, so a swapped literal would compile without complaint.

I will use the named constants SignedDataStream.IMPLICIT and SignedDataStream.EXPLICIT, which SMimeStream is also switching to. That keeps one vocabulary across the code. Behaviour must not change, so I need to confirm that IMPLICIT equals 1 and EXPLICIT equals 2. An existing sign-and-verify test in both modes should still pass, but it does not pin down that equivalence, since it compares against the same constants.